The logging class in app.fileserver is still called Logger2, so callers across the app import and construct an oddly numbered name. It should be named plainly as Logger, and every user updated, so the code reads cleanly. Logging behaviour must not change.

Every class that logs, App among them, imports app.fileserver.Logger2. Each one builds an instance tagged with the class's simple name and copies Logger2.defaultEnabled into its enabled field, so it follows the global switch. The class itself is renamed to Logger, which means each import, each field type, each constructor call and each reference to defaultEnabled has to point at the new name. Otherwise the build breaks. A leftover Logger2 subclass could keep old callers compiling. That would leave two names for one thing, so I'd rather do a straight rename across all users.

The static-initializer pattern stays as it is: same tag, same copy of defaultEnabled. Only the type name changes. Other files beyond App need the same edit, for example LoginManager, CocosBridge, PayManager, ImageLoader and the activities. It is probably worth grepping for any remaining Logger2 text, including ProGuard rules or reflection. A successful build plus a check that the loggers still honour the default switch is the real test.